The comment-view matcher in app.comment imports Function1, Intrinsics and Lambda from the unclear packages in and jn, and calls Intrinsics.g. It should use the Kotlin standard library's real classes and null-check method so it builds against that library and reads clearly.

ContentLayoutMatcher extends Lambda, implements Function1, and in matchesContentLayout runs a null check on the view before comparing its id with ViewIds.mediaContainer. The imports point at the unclear packages in and jn, and the check is the single-letter Intrinsics.g. Readers cannot tell what these are, and the stdlib names probably have to be there to resolve against the real Kotlin runtime. The sibling classes ImageViewMatcher, ChildViewsMapper, DescendantViewsMapper and PostItemHolder are moving the same way, so this file has to match them.

The fix is only a change of names. Function1 comes from kotlin.jvm.functions, Intrinsics and Lambda come from kotlin.jvm.internal, and g becomes checkNotNullParameter with the same "it" argument. The id comparison does not change. I am not building a local wrapper for these classes, because the other files point straight at the stdlib. A test should check that a view with the mediaContainer id matches, that any other id does not, and that a null view still fails the parameter check.